Several DTO classes have a hashCode method that declares a local PRIME of 59 but never uses it. Every step multiplies by the literal 59 instead. Static analysis flags the unused local, and the duplicated magic number invites drift. The methods should use the declared constant, and hash values must stay the same.

In RegulatoryRemarks.hashCode, PRIME is set to 59, and each field step is still written as result * 59 plus the field's hash, or 43 when the field is null. The local is dead code, and an analyzer reports it as unused. The same pattern appears in OperatingResultsDto, SpecialInstructionDto, RelationWithSeblUpdate, RelationWithSeblUpdateChild, MonthlyIncoDto and MonthlyExpenditureDto. Probably more classes in the project share it, and I still need to search for them. I could delete PRIME and keep the literals, but then 59 stays repeated on every line. Referring to the constant removes the warning and keeps the multiplier in one place.

Because PRIME equals 59, the arithmetic is identical. The null sentinel 43 and the final return shape stay untouched, and equals is not involved. The field order must not change, since that would change the results. A test should pin hashCode for a fixed instance, with some fields null and some set, so that any change in value is caught.